Analytics calls across the golf screens go through a mix of differently named tracker methods: `trackEvent`, `trackScreenEvent`, `track`, `trackScreen`, `logScreen`, `logEventWithParams` and `trackEventWithProperty`. This makes the code hard to read, hard to search and easy to get wrong when a new screen or tap is instrumented. Every call should go through the single `AnalyticsTracker.logEvent` entry point, which takes an event name and optional key/value properties. The event names and property values sent today must not change, so that existing reports keep working.

In the golf course menu click handler, each menu case reports what the user did. Opening the record round sheet calls `trackScreenEvent("Round Summary Sheet", "From Flow", "Golf Tab")` and then `trackEvent("Record Hole Sheet")`. The options, report-an-issue and end-round cases call `trackEvent` with names such as "tapOptionMenuOnMap", "tapReportAnIssue", "Report A bug Sheet" and "tapEndRoundInOptionMenu". The slope toggle branch picks one of three names based on the label text: "tapRefreshSlope", "tapSlopeOff" or "tapSlopeOn". Other classes use yet more method names for the same idea. `HoleClickHandler` already calls `logEvent` with a name plus one property pair, right next to a `logScreen` call. So `logEvent` already covers both the bare-name shape and the name-plus-pairs shape.

The problem is not wrong data. The API has drifted, and callers pick whichever method they remember. I want one method everywhere. The alternative is to keep the old names as thin wrappers. That would hide the inconsistency rather than remove it, and new code would keep spreading the variants. Rewriting every call site to `logEvent` is mechanical, and it leaves the event names and property strings exactly as they are.

The part I need to think about is the screen-style calls. Methods like `trackScreenEvent`, `trackScreen` and `logScreen` may currently record something different in the analytics backend than a plain event does. I need to check what each one actually does before treating them as equivalent. If any of them records a screen view rather than an event, dashboards built on screen views would lose data. Beyond that, properties travel as a flat alternating key/value sequence. Java callers, such as the one that builds `eventValues` with a Gson-serialised holes payload, pass the array directly. Kotlin callers that already hold an `arrayOf(...)` need the spread operator, or the whole array arrives as a single argument. The laser distance calls in `GolfCourseActivity` are exactly that case. While I'm at it, `hasMySlope` moves to `isSlopeSetup` at its call site, since it reads more clearly as a question.

Every file that calls one of the old method names has to move in the same change, or the build breaks once the old methods go away. That includes `RoundDetailsActivity`, `RecordRoundClickListener`, the action lambda, `HoleEditHandler`, `HoleClickHandler` and `GolfCourseActivity`. I'll search the project for each old name to make sure none remain.

A test should mock or spy on the tracker and check exact arguments:
- Opening record round logs "Round Summary Sheet" with "From Flow"/"Golf Tab", then "Record Hole Sheet" with no properties.
- Case 11 logs "tapReportAnIssue" before "Report A bug Sheet".
- Each slope label state produces only its own event name.
- The laser distance path passes four separate property strings, not one array object.